Deleting a guide from the guides list can remove the wrong one. When the delete menu opens, the list position is remembered. The guide id is only read from that position once the user confirms, and the row is only removed at that position once the server replies. If the list changes in between, for example through a refresh, the wrong guide can be deleted on the server or the wrong row can disappear locally. Separately, the "guide deleted" snackbar can crash if the fragment is gone by the time the response arrives. Each delete should act on exactly the guide the user tapped.

Right now the click listener in GuidesFragment keeps only the position. The delete dialog's onClick calls deleteMentor with mRecyclerAdapter.getItemAt(position).id. That lookup happens after the popup and dialog have been open for however long the user takes. The onResponse callback then calls removeItemAt(position) once the network round-trip is done. A swipe refresh or a repository update can reorder or resize the list between those moments. The id sent to the server can then belong to another guide, and the local removal can drop an unrelated row. It can even go out of bounds if the list shrank. onResponse also calls getContext().getString after an asynchronous call. If the fragment is detached by then, getContext() returns null.

The fix is to read the Guide from the adapter as soon as onItemClick fires, while position is known to match what the user saw, and use guide.id for the server call. On success I look the row up again by scanning the adapter and comparing ids with Objects.equals. Comparing with Objects.equals works whether id is an object type or a primitive, and it is safe if an id is null. I break after the first match. If no row matches because the list has already been refreshed without it, nothing is removed, which is correct. I considered capturing the adapter position again at response time, or using notifyDataSetChanged, but only an id lookup survives arbitrary reordering. The snackbar goes behind isAdded() so a detached fragment doesn't crash. The refreshGuideList(null) call and the analytics event stay as they are.

A test should open the menu, change the adapter contents before confirming, and check that deleteMentor receives the originally tapped guide's id. It should also reorder the list before the response arrives and check that exactly that guide's row is removed. Another case is the guide already being missing when the response comes, where the list should stay unchanged. A final case delivers the response after detach and expects no crash.